Several bottom-sheet dialogs and adapters rely on a helper class that sits in the androidx.activity.result package and has cryptic one-letter method names. Callers can't tell what each call does without reading its body, and the class pretends to belong to a library it isn't part of. The helpers should live in the app's own utils package under descriptive names. Timer-reset, view-inflation and domain-building behavior must not change.

In this dialog, getSearchData debounces the search box. It calls d_2.s(timer), which cancels the previous timer and hands back a fresh one, then schedules a TimerTask on the new timer, so only the last keystroke within DELAY triggers a search. The RecyclerView adapter's onCreateViewHolder calls d_2.d(parent, layout, parent, false), which inflates the row without attaching it. The code itself is fine. The trouble is that d_2, s and d say nothing, and the androidx.activity.result import implies the class belongs to AndroidX when it is ours. Rather than inlining Timer.cancel and LayoutInflater.from(...).inflate at every call site, I'm keeping one shared helper. Many fragments and adapters use it, and a single place keeps the behavior identical. So I'm moving it to com.telvavan.utils as SharedHelpers, with restartTimer and inflate as the names here. The comments that mention d_2.s, including the note on the timer field initializer, should name the new method too.

The same rename has to reach every other caller. The vendor dialog also uses d_2.g and d_2.u to build the company domain string, and those become appendSettingText and appendSetting. I'll search the project to make sure no references to d_2 are left. Signatures and argument order stay the same, so behavior should be unchanged. A test should check two things. First, restartTimer cancels the old timer, so a task scheduled on it never runs, and returns a usable new one. Second, inflate returns an unattached view for the given layout.